The completion screen drives its RxJava work through calls with unclear single-letter names: b() on the scheduler and the composite, a(d) on the composite. Readers cannot tell which thread the recommend-product request runs on or how its subscription is cleaned up. The same calls should use the library's standard, readable names.

In CompleteActivity, loadRecommendProduct subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and adds the subscription with compositeDisposable.a(d). onDestroy calls compositeDisposable.b() behind a null check. The comment there explains the null check: the composite is created in onPostCreate, so it can be null if the activity finishes first. These single letters say nothing about intent, and they probably do not resolve against the RxJava API the project builds with. Reading the intent, the request belongs on the io scheduler, the subscription is added to the composite, and teardown disposes it. So the calls become Schedulers.io(), add(d) and dispose().

dispose() fits here better than clear(). The activity is finishing, and nothing should be added to the composite after that. I keep the null check as it is. Some sibling screens map a() to clear() instead, so each call site needs checking on its own rather than by blanket replacement. A test should confirm the request runs off the main thread and its results arrive on the main thread. It should also confirm that after onDestroy the subscription is disposed, and that onDestroy does not crash when onPostCreate never ran.